The news feed list misbehaves in three everyday situations. Tapping the retry button twice while the first retry is still loading can load the same page twice, so rows appear duplicated. After the user moves two tabs away and comes back, the first tab is rebuilt, and scrolling to its bottom does not carry on correctly from the rows it already shows. If the user leaves the app while a page is loading and then returns, the rows that arrived meanwhile are not shown. Each case should leave exactly the right rows, once, in order.

Today the retry test taps the error row's button once with performClick and waits for ten rows. That never exercises a second tap, and performClick skips the real touch path. The Host helper now has a touch method that sends down and up events to a view, so I can tap the retry button twice as a finger would. Then I wait until there are at least ten rows, sleep, idle the main looper, and require exactly ten. A second request that started beside the first would show up as extra rows after that pause. The list code probably starts a new load on every click without checking whether one is already running. That guard still needs a look, and so does whether the button stays clickable while it loads.

The second case is the ViewPager dropping the first tab's view. I move two tabs away, without smooth scrolling, so the view falls outside the offscreen limit, and then come back. The rebuilt list should show the twelve rows it had before. Scrolling to its bottom should then settle with a FeedRow as the last child, not a loading row or a retry button, and the count should stay at twelve. That probably means the server has no further items, so any growth would be a page loaded again. I suspect the page counter or the rows live in the view and are lost, or kept apart from each other, when the view is rebuilt. I need to check where that state is held.

The third case is a page that arrives after the activity is paused and stopped. I start with the network down so the tab shows the retry button, turn the network back on, click retry, and then immediately drive the controller through pause, stop, restart, start and resume. The ten rows must appear. The handler probably drops results, or binds them to a list that is no longer shown, when it runs while the activity is stopped. The FeedViewActivity test covers the same pattern for a single item. Both screens should probably handle late results the same way, which is worth checking.

The tests should pin down exact row counts, not only "at least", so that duplicates fail. They should also check the identity of the last child, so a stuck loading row shows up. They must wait on the main looper rather than on fixed timings wherever possible. I keep the one sleep in the first test, because without it a duplicate load could finish only after the count was checked.